The filters screen in SydaNorFragment finds its filters list and apply button by ID lookups on the fragment's view, and those lookups quietly return null. If either view is missing, the list goes unconfigured or the button does nothing, with no error. Both should be reached through the fragment's typed view binding so setup is checked and reliable.

Right now the filters list setup calls view?.findViewById<RecyclerView>(IdResources.filtersList)?.run { … } to attach filtersAdapter and a SpacingItemDecoration. initPrimaryButton does the same kind of lookup for a PrimaryButtonView using IdResources.applyButton, then dispatches SydaNorAction.ApplyFilters on click. Both chains use safe calls. If view is null, or an ID doesn't match the inflated layout, the adapter and decoration are never set or the click listener is never attached, and nothing reports it. The fragment seems to already have a binding, so I'll reach the views through binding.includedLayout.recyclerView and binding.includedLayout.primaryButton.

Those property names only exist if the included layout has those IDs and its include tag carries the ID includedLayout. The layout XML probably needs updating, and that needs a look. This only works if binding is initialised before these setup calls run, so I need to confirm the call order in onViewCreated. Any other use of IdResources for these views should move over as well. A test should check that the list gets filtersAdapter and that tapping the button dispatches ApplyFilters.